The onboarding tabs' text and icon composables live in an object called ComposableSingletonsOnboardingScreenKt, with members named `lambda-2` through `lambda-5`. Nobody can tell from those names which tab or slot each one fills. The object and its members should get descriptive names so the tab row code is readable and easier to maintain.

Right now the object ComposableSingletonsOnboardingScreenKt holds four composable lambdas: the "Create" text, the Home icon, the "Join" text and the GroupAdd icon. Their names, `lambda-2` to `lambda-5`, need backticks and carry no meaning. Apart from their bodies, the only thing tying them to a tab is the KDoc comment. OnboardingTabRowContent passes them to the two Tab calls as text and icon, so a reader has to keep cross-checking the comment. The unclear naming is the whole problem. The behaviour is fine.

I'll rename the object to OnboardingTabs and the members to createTabText, createTabIcon, joinTabText and joinTabIcon. That way each name says which tab it belongs to and whether it is the text or the icon slot, and the parenthetical mapping in the KDoc can go. I'm keeping the object with stored vals instead of writing the lambdas inline in Tab, because the lambdas stay single shared instances. The bodies themselves don't change. OnboardingTabRowContent needs its four references updated, and I should search the project for any other uses of the old names. No test logic changes. An existing UI test checking that the "Create" and "Join" tabs render should still pass.